Tapping the battery reward on the home screen can crash the app. This happens when the recharge data has not loaded yet, either during real charging or when claiming a simulated reward. Separately, the polling timer can be started more than once. That stacks duplicate scheduled tasks. Taps should do nothing until the data is there, and only one timer task should run at a time.

In the reward click handler, the loading-battery branch calls model.requestReward with homeReChargeBean.getInterfacePolling() and does no check first. The type 2 path in the else branch does the same. If the user taps before the recharge response has filled homeReChargeBean, both paths dereference null. The simplest fix is to return early when homeReChargeBean is null. The EventTracker click event then isn't logged for that tap, which seems acceptable. The type 0 popup path doesn't touch the bean, so it stays as it is. I could disable the button until data arrives instead, but that spreads state into the view. A guard at the point of use is local and covers both callers.

startTimer lazily creates mTimer but appears to schedule a new task on every call. I'll return early when mTimerTask is already non-null. This relies on the stop path clearing mTimerTask, which still needs checking. If it doesn't, the timer can never restart. Tests should cover a tap with a null bean making no request, and two startTimer calls scheduling only one task.